The caller-logging helper in IDataGlobal holds the class and method taken from the stack frame in variables named `call` and `met`. These names don't say what they hold, which makes the log code harder to read. The names should state their contents, and the logged output should not change.

Today the method works out the caller's name and process. It reads the current thread's stack trace and, when the trace has more than 3 frames, takes the class and method from frame 3. If the trace is shorter, it keeps the placeholders "unknow_class" and "unknow_method". It then writes one debug line through IDataLog.d. The only problem is naming: `call` holds a class name and `met` a method name, so anyone reading the format string has to look back to see what each one is.

I'll rename them to `className` and `methodName` and leave everything else alone. The frame index stays 3, the length guard stays the same, and so do the placeholder strings. I'm not fixing the "unknow" spelling here, because that would change the log text. This is the same kind of naming cleanup that touches other files in the project. A test could check that a log line built with no extra call level still names the API method.